The standings list renders its rows through an image-loading chain with unclear, opaque names and calls flag and name accessors on PlayerDetail that no longer line up with the model. Each row should show the team flag, falling back to the placeholder flag, and the correct team name.

Right now onBindViewHolder loads holder.teamFlag through com.b.a.e_2.b(context).a(item.getFlagUrl()).b(R.drawable.flag_noname).a(...). Reading it, I take it as with/load/error/into, but the names are unclear. It does this in two places. The name falls back to item.getTeamName() when getTeamNameRes() is not positive. The other adapters are moving to com.bumptech.glide.Glide, so I switch both flag loads to Glide.with(context).load(...).error(R.drawable.flag_noname).into(holder.teamFlag). That keeps the same placeholder-on-failure behaviour and matches them. I use a fully qualified name, as TopScorerAdapter and SettingAdapter do, rather than adding an import.

The accessors also need updating. PlayerDetail probably exposes getImage() and getName() now instead of getFlagUrl() and getTeamName(), so I need to confirm those exist on the model. The getTeamNameRes() branch stays as it is. A test should bind one item with a resource id and one without. It should check that the name text comes from the resource in the first case and from getName() in the second, and that a missing image still shows flag_noname.